Box layouts in the promo banner, and in several other screens, get their measure policy from an unclear helper (x.n_2.d) or from local wrappers. Every Box should obtain its measure policy the same way, through the standard Compose foundation Box entry point, so the code is readable and consistent.

In PromoBannerKt the weighted Box inside the column gets its MeasurePolicy from x.n_2.d(Alignment.Center, false). That name says nothing about what it does, and other files reach the same result through different helpers: BoxLayout.measurePolicy, BoxPolicies.create, and x.n_2.a for emitting a plain Box. I am replacing the call here with BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same propagateMinConstraints flag of false. That is the foundation's own routine, and it probably returns a shared cached policy for common alignments rather than building a new one on every composition.

The rest of the Box emission stays as it is: the compoundKeyHash, the locals map and the modifier materialization. The only other edit is the BoxKt import. The same swap goes into every sibling call site, keeping each one's alignment (TopCenter in one) and its true or false flag. A test should check that the banner's centered content still measures and places as it did before.